Several preference fields in the activity hierarchy have misleading names. The mute-sound flag is called showHiddenFiles, and the speak-on-position and audio-focus fields carry auto-save names. Because of this, readers misread what the mute and speech logic actually does. These fields should be renamed to match the preferences they hold, with no change in behaviour.

The protected field on FileActivity that holds prefs.isMuteSound() is named showHiddenFiles. In ExperimentalActivity, disableMuteSound tests that field and then clears it after calling prefs.setMuteSound(false) and reloading the panel preferences. Reading the method, it seems to be about hidden files, which it is not. The same mix-up applies to autoSave, which really holds the speak-on-position preference, and to autoSaveEnabled and autoSaveTimer, which are really the audio-manager-help flag and the AudioFocusHelper. I rename these to muteSound, speakTtsOnChangePosition, audioManagerHelp and audioFocusHelper. I also rename the related methods so they describe audio focus rather than auto-save.

This is a pure rename, so every reference has to move together. That covers the declaration and prefs loading in FileActivity, the comparisons and the configure call in BaseTextActivity, the menu checkbox in DrawerMenuActivity, VttvActivity's override of onAudioFocusLost, and this method. Since the hook method is renamed, any subclass still overriding onAutoSaveTick without @Override would silently stop being called, so I need to check all subclasses for it. The build catches stale field names and a stale override marked @Override, but cannot catch a stale override without it. A test should confirm that disableMuteSound still clears both the flag and the preference only when muting was on.